The generated binding classes, including BottomSheetDepositPaymentResultBinding, pull their helpers from the wrong places. They import ViewBindings from androidx.lifecycle and implement a project-local ExperienceDetailsHolder. They should match the standard AndroidX view binding contract so they build and behave like normal view bindings.

Right now BottomSheetDepositPaymentResultBinding imports ViewBindings from androidx.lifecycle and implements binding.ExperienceDetailsHolder. Neither is where view binding support normally lives. Sibling bindings are worse: some use ViewFinder, an unclear t1_2.u helper, or R.ViewId instead of R.id. The cause is the same in every case. These classes are not tied to the real androidx.viewbinding artifact, so callers that expect a ViewBinding cannot treat them uniformly. For this class, I'm switching the import to androidx.viewbinding.ViewBindings and implementing androidx.viewbinding.ViewBinding.

I'm not keeping ExperienceDetailsHolder as an adapter. The sibling bindings all move to ViewBinding together, and a custom interface adds nothing. I still need to check that nothing else references ExperienceDetailsHolder, and that the viewbinding dependency is on the build path.

getRoot has to keep satisfying ViewBinding's contract. This root is a ConstraintLayout, and the class reaches its views through two included bindings. A test should inflate the layout, check that bind returns an instance whose root is the ConstraintLayout, and check that the binding can be used where a ViewBinding is expected.